The day-of-week lookup in TimeStampUtil compares against bare numbers 1 through 7. A reader has to lean on a comment to know that 1 means Sunday. The branches should read as named days of the week, and the Chinese weekday strings returned must not change.

Right now the method reads Calendar.DAY_OF_WEEK into mydate and walks an if/else chain comparing it to the literals 1 through 7. Each branch sets week to the matching Chinese string, from 星期日 for 1 up to 星期六 for 7. The only thing tying those numbers to days is the comment saying Sunday is 1 and Saturday is 7. I want to compare against Calendar.SUNDAY through Calendar.SATURDAY instead. Those constants hold exactly those values, so the mapping stays the same and the comment becomes confirmation rather than the only key. This matches the cleanup in StickyHeaderDecoration, where the bare -1 checks become RecyclerView.NO_POSITION.

I could replace the chain with an array indexed by mydate - 1, but that brings back an unexplained offset, and this is a readability change, not a restructure. A switch would also work, but the if chain with named constants is the smallest edit. If no branch matches, week stays at whatever value it held before the chain, the same as today. A test should pin each of the seven days to its expected string.